The Siebel palette test suite exercises Business Service invocation and business-object manipulation, but nothing checks the Invoke Workflow activity. As a result, we have no guard that a workflow run through the activity actually reaches Siebel's Workflow Process Manager under the configured process name. We also do not check that the message it runs on carries the requested operation and the event keys from the activity input. I want coverage showing that a workflow configured without an integration object gets its operation and keys through to the process, and that the process's reply comes back in the activity output.

The test class sets up an in-process fake Siebel server in its setup, registering services by name with lambdas that inspect the method and input property set and fill the output. The existing activity tests build an EMF configuration object through SiebelFactory, save it to an XMI file under the temp directory, write an ActivityInput XML file, and hand both to ActivityHost.run with a connection map keyed "siebelConnection". Workflow invocation has no counterpart, so the InvokeWFActivity path is untested.

I mean to follow the same shape: create an InvokeWorkflow, set wfName to "Ship Order", integrationObjectChoice to "No", objectRefDisplay to "ShipOrder", and sblConn to "siebelConnection", then run InvokeWFActivity. The fake server needs a "Workflow Process Manager" service answering "RunProcess" only when ProcessName is "Ship Order". This keeps a wrong process name from passing. Rather than asserting on an echoed input, the service builds a Status from what it finds in the message. It reads MethodName on the first child and the "value" property three levels down on the first child chain. That mirrors, I believe, how the activity nests the event keys. I should still check the message-building code to confirm that nesting.

The input sets Operation to 2 and one event key, Name "Id" with Value "1-A7". The test expects the reply to contain "Update 1-A7". That pins two things at once: the numeric operation maps to the method name "Update", and the first key's value lands where the process reads it. If the nesting or mapping differs, the lambda either throws on a missing child or yields a different string. The assertion passes the reply as the failure message, so a mismatch is readable.

Only this test file needs to change. It needs an import of InvokeWorkflow. The input file name "in.xml" is reused, which is fine because each test writes its own before running. If the reply lacks the string, I should first verify that 2 really means Update in the activity's operation table before blaming the key handling.